The font encoding type and its glyph-name and code-lookup helpers live under a class called ColorOptions. That name has nothing to do with what the class does. It misleads anyone reading the font code. The encoding support should sit under a name that says it is about font encodings, and every font class should use it.

Right now the font classes reach encoding data through ColorOptions. lookupGlyphName in PdfFontBase takes a ColorOptions.EncodingType and, for codes 0..255, falls back to ColorOptions.glyphName when the Differences array has no non-empty name. It returns null for BUILTIN because that type has no table. TrueTypeFont, Type1Font, StandardFonts and SimpleFont2 use ColorOptions in the same way, for encodeCharacter, encodingTable, glyphCode and charCode, and for the encoding field. The name comes from the wrong domain, so the fix is a plain rename of the class to FontEncoding, not a wrapper or alias. A wrapper would leave two names for the same thing.

The behaviour must not change. The bounds check, the Differences-first priority and the BUILTIN null stay exactly as they are in this method. Every reference has to move together, including Javadoc {@code} mentions and the public getEncoding return type in SimpleFont2. Callers elsewhere probably need updating too. The existing glyph-name and code-mapping tests should pass unchanged.